Server addresses are hard-coded as literal URLs throughout the app, including the Referer header the in-app web view sends when it loads a page. Pointing the app at a different server means editing every one of them. The app should resolve these hosts from one central place, so changing servers is a single edit.

In WebActivity, the URL-loading override builds an extraHeaders map and puts a literal "http://www.referer-host.example" as the Referer before calling mWebView.loadUrl with it. The same kind of literal shows up across the codebase: in ApiModel's BaseUrl, in the image-code URLs in the login and delete-device screens, and in share and help links. Because each copy is independent, a host change leaves some of them stale. The Referer sent by the web view could then drift from the host the pages actually come from.

I am routing the Referer through the shared HttpConstants class via its host helper. I pass the old literal as the argument, as the other host call sites do, rather than picking a new constant. That keeps this edit consistent with the rest of the sweep, and it is probably still the right value wherever host does not rewrite it. I still need to check what host returns, especially whether a trailing slash or scheme handling alters the exact header value. I also need a look at whether pages that depend on the Referer accept it. A test should pin down that loadUrl receives a Referer equal to HttpConstants.host applied to that address.